NavigateHandler cannot be passed where callers expect the E3.c_2 function type. It also cannot be built from a navigator that is held as K1.F_2. Sibling classes such as NavigateActions and StartupTask have the same gap. The handler should work under both names and keep its current per-action navigation behaviour.

NavigateHandler currently implements Function1. Its invoke takes one argument, switches on `action` and drives `navController`. For example, one branch pops up to the start destination found through StartDestinations. Other code probably refers to the same function type as E3.c_2, with the method l, and to the navigator as K1.F_2. The purpose of these names is unclear. I make the class implement E3.c_2 and add l as a thin delegate to invoke, so the logic stays in one place. I also add a constructor taking K1.F_2 that casts to Navigator and chains to the existing constructor. I still need to check that E3.c_2 covers Function1's role, so that existing callers keep compiling. A separate adapter wrapper would also work, but it would add an object per handler and split identity, so delegation is simpler.

The cast assumes every K1.F_2 passed in is a Navigator. Anything else would throw ClassCastException at construction rather than later. NavigateActions and StartupTask need the same treatment through E3.a_2 and b(). Tests should confirm that l returns what invoke returns for each action, and that the K1.F_2 constructor ends up with the same navController and action.